The project is consolidating its scattered screen and display helpers into a single shared `com.android.common.util.ScreenUtil`. The post-share screen still uses the old `DisplayUtil` to adjust the edit box's bottom margin when the character counter appears. It should use the shared helper, so the counter layout keeps working and the old utility can be retired.

This activity already imports `com.android.common.util.ScreenUtil`. It still calls `DisplayUtil.setMargins` from the text-change handling, in three places:

- When the remaining count against `MAX_CONTENT_LENGTH` drops below 20, it shows `mInputCount` and gives `mEditView` a bottom margin of 28.
- Otherwise it resets the margins to 0 and hides the counter.
- In the other branch, which counts against `MAX_SHARE_TEXT_LENGTH`, it always shows the counter with the 28 bottom margin.

Other files in the same effort are moving their `ScreenUtil`, `ResourceUtil` and similar imports onto `com.android.common.util`. Keeping `DisplayUtil` here would leave one dependency on a helper the project is moving away from.

My plan is to point the `DisplayUtil` import and these three calls at `ScreenUtil.setMargins`. Because `ScreenUtil` is already imported, the file will then import it twice. Kotlin should only warn about that, but the duplicate is worth tidying.

Before switching, I still need to confirm two things about `ScreenUtil.setMargins`:
- It takes a view plus four ints in the same order (left, top, right, bottom).
- It interprets 28 in the same units, dp or px, as `DisplayUtil` did. A mismatch would silently change the spacing.

A test should check the bottom margin of `mEditView` in three states: below the 20-remaining threshold, at or above it, and in the share-text branch. It should also check `mInputCount`'s visibility and its `isSelected` state once the count goes negative.